The support screen's navigation direction classes do not compile against the NavDirections interface the project builds with, because that interface declares getter methods rather than Kotlin properties. Both directions, to the FAQ and to the web view, must build again with their action ids and argument bundles unchanged.

Both direction classes in SupportFragmentDirections override actionId as a stored val and arguments as a property with a custom getter. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would, and Kotlin does not let a property override such a method. So I will override the two methods directly. I could change the navigation dependency so that it matches the property style instead, but that reaches well beyond this file, and the method form works against the interface as it is declared now.

Behaviour should not change. getActionId() returns R.id.from_support_to_faq and R.id.from_support_to_web_view as before. getArguments() still builds a new Bundle on each call, so the comment about the Parcelable/Serializable check running on every read stays true. Kotlin callers that read .actionId or .arguments should still compile through synthetic accessors, but I still need to check the other directions classes and the call sites for the same pattern. A test should pin down both action ids, and that the bundle carries title and url as strings along with the question and screen values.